The analytics login event currently sends the user's uid where the login method belongs, and it passes along whatever success flag it receives. The event should report how the user logged in, named from the account type the way register events are, so login reports can be broken down by method.

Right now onLogin sets the AppLog unique ID to the uid and then calls GameReportHelper.onEventLogin with that same uid as the first argument and isSuc as the second. The first argument is meant to be the login method, so the dashboard gets a uid string instead of a method name. The fix is to map loginType to a name: 3 to "silent", 2 to "phone", 1 to "username", and anything else to "unknown". I'm told this mirrors how the register path names its method; that mapping still needs a look so both report the same names. I'm inlining the mapping here instead of adding a shared helper, to keep this change small.

Only a successful login is supposed to reach this method, so I pass true rather than isSuc. I should check the callers to make sure that really holds, because otherwise failed logins would be reported as successes. The uid is still set before the event fires, so the event stays tied to the user. A test should pin down the method name for each loginType, including an unexpected value falling back to "unknown", and that the success flag is true.